The pickup trip-detail callback still uses the old names for helper calls and activity fields. The rest of the corporate pickup and drop-off screens are being moved to a renamed API, so this callback needs updating to match. Errors should show on the screen's root view. The trip's user should be stored as the passenger.

Right now, when the trip-detail request fails, onError hides the progress indicator and calls appHelper.showErrorMessage, anchored on binding.pickupDetails.mainLayout. On success, it parses the response into CorporateTripDetailAPIModel, stores the trip, and puts getUser() into pickupActivity.user. The sibling callbacks are moving to appHelper.showError anchored on binding.getRoot(). That binding-root anchor seems to be needed because the pickup layout now has other children (corporatePickupBottom), so pickupDetails.mainLayout is probably gone. The user field is being renamed to passenger. I'll follow those conventions rather than keep an old nested view reference. The root view always exists, so the error has a valid anchor no matter which sub-layout is inflated.

The parsing, the dropoff-address null check, and the preference writes stay as they are. I still need to check that the activity actually declares passenger, and that every other reader of user switches to it. A test should make a failed request show the message through showError on the root view. It should also make a successful response fill trip and passenger from the parsed model.